The rename-trace bottom sheet creates its view binding straight from the binding class's own bind method. It should use the shared rename binder that the palette rename task already uses, so that every rename sheet in the palettes binds its layout the same way.

Right now RenameTraceFragment declares `binding` with `viewBinding(this, RenamePaletteItemFragmentBinding::bind)`. Other palette sheets are moving off direct `::bind` references and onto shared binder functions. PaletteColorListFragment goes through `PaletteListBinder.BINDER` and SysVarListFragment through `PaletteBindingFunction.instance`. The rename task class in app.canvas.tasks binds the same RenamePaletteItemFragmentBinding. I'll point this fragment at `RenameItemBinder.BINDER` from that package so both rename sheets share one binder instead of each holding its own reference.

The binder is probably declared with a looser type than `(View) -> RenamePaletteItemFragmentBinding`, so I cast it the same way the sibling fragments cast theirs. If the cast is wrong it fails at runtime, either when the fragment is constructed and the delegate's argument is evaluated or, for a mismatched binding type, when the property is first read, not at compile time. I also need to add the `app.canvas.tasks.RenameItemBinder` import, and check that the binder's import of the binding class agrees with the one this fragment uses. A test should open the trace rename sheet from the palettes rail and confirm the binding resolves and the sheet's views are reachable.